When expanding a playlist is cancelled, the service reports the cancellation but then keeps going as though expansion had succeeded. Also, the audio service is told about the unexpanded playlist rather than the expanded result. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion routine, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. It then falls through to the rest of the method. The else-if only skips the resource-loading branch, so the later block that checks gluedPlaylist still runs. If gluedPlaylist was set, it can then mark the status EXPANDED and send BROADCAST_PLAYLIST_EXPANDED, overwriting the cancelled state. I'll return right after the error broadcast, because the cancellation has already been fully reported by then. A separate problem: that later block calls AudioService.notifyPlaylistExpanded(playlist) with the source playlist, so the audio service never sees the expanded content. It should be given gluedPlaylist.

One edge case: the cancelled branch dereferences playlist.id, while the next branch checks playlist != null, so playlist is probably assumed non-null at that point. That still needs a look. The nested gluedPlaylist != null check inside the outer one is redundant but harmless, and I'll leave it. A test should check three things. After a cancel, the status stays CANCELLED_EXPANDING. No expanded broadcast is sent. On a normal run, notifyPlaylistExpanded receives the glued playlist.